Several composables, the purchase dialog content among them, declare the result of the composer's current-locals call with types that don't describe it. Some use a key-like type and some use a composition-context type. The empty-slot check for remembered values also goes through a marker type and constant name that don't line up with what the rest of the code uses. I want these declarations consistent and accurate across the UI code, so the composables type-check against the shared composer API and read clearly. Rendering, remember semantics and the dialog's input handling must not change.

In the purchase dialog content, each layout block (the card column, the input box and the button row) reads a key hash and a locals object from the composer, then materializes a modifier and opens a reusable node. The locals are held in a variable typed PrimitiveKey, which does not say what currentLocals returns. Elsewhere the same value is declared as CompositionContext. The remembered onValueChange lambda is compared against an EmptyMarker read from SharedSentinels.EMPTY. That comparison is plain reference equality against the value rememberedValue returns, so the sentinel's static type adds nothing and only ties this file to one particular marker name.

My plan is to type every locals variable as the single composition-local map type and to declare the sentinel as Object read from SharedSentinels.sentinel. Object is enough for the == check. It also matches the files that compare against ComposerKt.EMPTY, which I am declaring as Object in the same way. The alternative is to keep a dedicated marker type and adjust its name in each file, but that keeps a dependency that nothing needs. Behaviour stays identical. The lambda is still remembered with no keys, so it keeps the first diamondAmount and purchaseMessage states for the life of the composition, and the setters still apply to the node just created or reused.

The same edits are needed in ReferralItemContent, RecentRoomsLeaveMenu and MallItemContent, and probably in other composables that follow this node-opening pattern. I still need to check whether anything else consumes the old declarations. ReferralItemContent also reads its colour scheme through a different composition-local key, and I should confirm it is the one that supplies AppColorScheme. For testing, the main checks are that everything compiles and that the dialog's onValueChange instance stays the same across recompositions.